The app details screen can only show a few fields: title, developer, version and what's new. The store's app answer also carries a long description, update date, file size, screenshots, tags, link, rating, downloads and the developer's other apps. The screen should be able to show these too.

Right now AppPayload keeps only the basic fields, and StoreApiClient reads just those from the app JSON. Everything else in the same response is thrown away, so the details screen has nothing to show. I'm adding fields for the long description, updatedAt, fileSize, screenshots, tags, link, averageRating, totalRatings, downloadsText and developerApps, all with defaults of null or an empty list. That way any other place that builds an AppPayload should still compile, though I still need to check those call sites. The developer's other apps reuse CatalogApp, so the catalog list and the details screen parse that data the same way.

In the client, the JSON key "size" fills fileSize and "url" fills link. I'll move the averageUserRating read into a shared rating() helper. I'll split appsOf into an overload that takes a nullable JSONArray and returns an empty list when it is missing. A texts() helper turns an absent array into an empty list. Tests should cover a payload with all the new keys and one with none of them, to confirm the null and empty defaults.